Several names in the beam sketch no longer say what they hold, and that makes the drawing code hard to follow. The method that draws the roller support, with its triangle and rollers, is called as if it drew a pin support. Its calls and doc comments then read "pin" next to "pin support" for two different shapes. The logo image field carries the sketch's own name. A local flag in the diagram-drawing code is named for the axial diagram while it is used for the shear diagram. I want these names to match what they mean, with no visible change in what the sketch draws.

The support class has two drawing methods. pin(int size) draws the fixed pin support, where the triangle runs all the way to -size with no base line and no rollers. The other method is named pinSupport(int size), but its own doc comment calls it a roller support: a curve behind the origin, a pin, a triangle, and three rollers under the base. So the name contradicts the documentation and sits right next to the real pin. In the load-moving branch and in the static branch, support 0 is drawn with pin(50) and support 1 with pinSupport(50). The comment there even says "a pin and … a pin support", which tells the reader nothing. I'll rename the method rollerSupport and update both call sites. I'll also fix the comment to say roller support and the cross-reference in pin's doc comment that points back at it.

I'm renaming rather than adding a new method that forwards to the old one. Keeping both names would leave the confusing one in place, and this file is the only code in the change. Still, I need to check the project for any other caller of pinSupport before I drop it. Inside this class it is a plain public method with no override, so renaming it doesn't change dispatch.

The image field is called sketch_03_2 and is loaded from "sketch_03.jpg". The comment where it is drawn calls it the sketch_03 logo. Naming a field after the class with a numeric suffix is unclear, so I'll call it logo. It is assigned in setup and drawn twice at width/2-30, height/2-40: once in the regular frame and once inside the fade step, where fade drops by 5. I'll rename all three uses. The file name passed to loadImage stays the same, because the asset doesn't change.

In the diagram method, a local boolean axialDiagramEnabledTemp is set to true and then passed to getNormals along with neighbors, xDist and yDist. The surrounding code computes diagram points from normals, and judging by what it draws this is the shear diagram. The axial name probably came along when the code was copied. I'll rename it shearDiagramEnabledTemp. It is declared and used within the same method, so it can't clash with a field. Its value stays true, so getNormals gets the same argument as before.

Edge cases are few, because none of this changes behaviour. Every reference has to move together or the sketch won't compile. That means the field declaration, its assignment and both image() calls, plus the method declaration and both rollerSupport calls, including the one in the loop over i that only runs for i = 0 and calls supports[i+1]. I'll leave the odd spelling of scketchiness and the image-before-tint ordering alone. That ordering means the logo drawn this frame uses the tint from the previous frame, and that is out of scope here.

There isn't a real test harness for a Processing sketch. The check is that it compiles and renders the same as before. Support 0 should still appear as a pin and support 1 as a roller with three rollers, in both the static and moving-load states. The logo should still fade and vanish when fade reaches 0, and the shear diagram's normals should be computed the same way. A quick search for the old names should come back empty.